When an AR object's offsets are fixed up, the result can still land outside the 3–60 range, or become not-a-number when one offset starts at zero. Every offset should end up between 3 and 60 in magnitude, keeping its direction where the range allows.

Today `clampOffset` takes the absolute values of `xOffset` and `yOffset`, computes scaled magnitudes `x` and `y` along with the direction factors `xNorm` and `yNorm`, and returns their products. The scaling keeps the ratio between the two offsets. So if one offset is brought into range, a second scaling can push the other one back out when the ratio is extreme. If an offset is zero, the math probably divides by zero somewhere, and `x` or `y` comes out NaN. That NaN then reaches the caller as a position.

I don't want to rework the branching, so I will add a final guard on the magnitudes just before the direction is applied. A small Float extension will map NaN to 3 and coerce everything else into 3..60. The cost is that for extreme ratios the direction is no longer exact. I will update the comment to say so. I still need to check how `xNorm` and `yNorm` behave when an offset is zero: if they can be NaN or 0 themselves, the guard on `x` and `y` alone will not help. A test should feed (0, 0), (0, 5), (1, 1000) and ordinary values, and assert that each result is finite, has magnitude in [3, 60], and keeps its sign for ordinary inputs.